The screen classes (ListViewer, IndexViewer, SplashScreen) keep their owning application only as a generic MIDlet. Every call back into the app, such as doCommandAction, SendMsg, get_ItemById and DrawUpDownArrows, has to cast to FirstIndexMIDlet first. The casts clutter the command handlers and the paint code. They also hide the fact that these screens only work with this one app. Passing the wrong MIDlet compiles without complaint and then fails with a ClassCastException on the first key press or repaint. Each screen should state its real dependency so mistakes show up at compile time, with no change in behaviour.

Right now ListViewer holds its owner in a field typed as javax.microedition.midlet.MIDlet, and its constructor takes a MIDlet. Yet the class never uses anything from the MIDlet type itself. The Back branch of commandAction calls doCommandAction, and the OK branch calls SendMsg, get_ItemById and doCommandAction. The cmd1 to cmd4 branches call SendMsg. The paint path calls get_ItemById once per visible row and DrawUpDownArrows at the end. Each of these calls casts to FirstIndexMIDlet first. The OK fallback even casts twice in one expression.

The casts are there only because the declared type is wider than what the class needs. A screen built with any other MIDlet would compile and then throw on its first repaint or command. That failure is confusing, and the compiler should catch it instead. IndexViewer and SplashScreen follow the same pattern, the same field and the same casts, so I will fix all three together for consistency.

I could make this smaller by keeping the MIDlet field and adding a private helper that returns the cast reference. That still checks the type at runtime, and the constructor signature would still hide the dependency. Another option is an interface listing the callbacks the screens use. That is cleaner in theory, but it means a new type and wider changes across the app for only three consumers. Narrowing the field and constructor parameter to FirstIndexMIDlet is the most direct fix. It removes the casts and lets me drop the now-unused MIDlet import. In SplashScreen the Displayable import looks unused as well, so I'll drop it. I'll also rename its unclear constructor parameter prk to packageDetails, to match ListViewer.

Behaviour must not change. The if/else chains in commandAction stay exactly as they are. That includes the quirky `c == cmdBack && c != null` guard, which exists because FIRE may arrive as a null command. It also includes the OK branch's order of checks: sAdditionalOrderText first, then both sOKID and sOrderID parsed as zero, then a nonzero sOKID. The Integer.parseInt calls still throw if those IDs are not numeric. That is outside the scope here and stays untouched. The paint loop's colour alternation and arrow flags are unchanged too. Only the receiver expression changes. SplashScreen's dismiss still cancels the timer before calling doCommandAction("-1").

Other code also has to change. Every place that constructs ListViewer, IndexViewer or SplashScreen must now pass a FirstIndexMIDlet. Those calls are probably inside FirstIndexMIDlet itself, passing `this`, so they should compile as-is, but I still need to check each one. Anything that passes a plain MIDlet reference will now fail to compile, and that is the intended effect. I should also confirm that doCommandAction, SendMsg, get_ItemById and DrawUpDownArrows can be reached from these classes without the cast. Their visibility does not change, so if the casted calls compiled, the direct calls will too.

For testing, the key point is that nothing changes at runtime. A test could build ListViewer with a FirstIndexMIDlet stub that records calls. It would then drive commandAction with cmdBack (sBackID "0" and not "0"), cmdOK in each of its three cases, and cmd1 to cmd4 with empty and non-empty texts. It should check that the same methods are called with the same arguments as before. A paint test should confirm that get_ItemById is called once for each index from m_iStartItem up to, but not including, m_iEndItem, and that DrawUpDownArrows receives the same boolean flags. Beyond that, a clean compile is the main check that no caller relied on the wider type.